In the add-on download service, a few local variables have names that say nothing about their purpose. The temporary download path is called `sourcePath02`, and the broadcast intents are a bare `i`. These should get descriptive names so the rename-and-install flow and the result broadcasts read clearly. Behaviour must not change at all.

When the download finishes, the service builds `sourcePath` from `downloadDir` and "libarm.so". It then appends ".tp" to get the in-progress file and renames that file onto `sourcePath` through `FileUtil.renameFile`. It calls `installLibrary()` only if the rename succeeds. That temporary path lives in `sourcePath02`, which reads like a second source rather than the partial download, so I'll call it `tempPath`. Later the service copies `src` into `file` and sends an intent with action "com.obdera.libarm.downlaod". The "cmd" extra is 8 on success and -1 on failure. Both branches name that intent `i`, and I'll rename it to `broadcast`.

This is a local rename only. I'm keeping the action string exactly as it is, including the "downlaod" spelling, because receivers probably match on it. The extras, the `downloading = false` reset and `stopSelf()` also stay the same. Each `i` is scoped to its own branch, so nothing else refers to these names. A compile plus a check that the success and failure broadcasts still carry cmd 8 and -1 is enough to confirm the behaviour is unchanged.